Several data post-processors crash when a backend response comes back without an opstatus field. This affects the enrolment, bill-pay and transfer post-processors. The same crash happens when a bulk bill-pay entry has no paidAmount. In those cases the request fails outright. It should instead record the operation as failed: the enrolment status "failed", and the transaction status "Failed". Metrics and logging should still be emitted. Tests should cover the missing-field cases.

Today each post-processor decides success by comparing "0" against the value of the opstatus param. In UserEnrolmentPostProcessor and CreateTransferPostProcessor that param comes from findParam. In CreateBillPayPostProcessor it comes from getParamByName. When the result has no opstatus, that lookup probably returns null, and calling getValue on it throws. CreateTransferPostProcessor has the same pattern on the JSON returned by AccountTransaction.readRecord. In the bill-pay metrics loop, each bulk entry's paidAmount is read with getAsString directly, so an entry without that key throws as well.

I'll guard each lookup with a null check before reading the value. A missing opstatus then falls through to the existing failure branch, and the status stays false. For paidAmount, I'll read the JsonElement first and set metricValue to null when it is absent. The existing `null != metricValue` check then skips the amount metrics for that entry. I could wrap everything in a try/catch instead, but that would hide unrelated errors and could skip the metric push entirely. Explicit checks keep the current control flow intact. A missing opstatus in readRecord yields the empty JsonObject that the method already returns on failure.

The tests should pin down several cases. Enrolment with an empty response reports "failed". A transfer with an empty response logs "Failed". A bulk bill-pay with one priced entry and one empty entry gets "Failed" status. That entry also has no transaction_amount_sum_value metric, and the logged amount still reflects the entry that has a price, "25.5".